The login screen's click handling still identifies its continue and sign-up buttons through shared view-ID constants. Those IDs no longer match the buttons in the login layout, whose binding now calls them primary and secondary buttons. So taps on these buttons may not reach the right branch. Continue should start company verification, and sign-up should open the free-trial page. Both must keep working.

In LoginFragment, onClick compares v.id with ViewIds.continue_button and ViewIds.sign_up_button. The layout that LayoutIds.layout_companyauth_login points to is probably being reworked to use generic button IDs, which the binding exposes as primaryButton and secondaryButton. When the old constants go away, this comparison breaks. The shared ViewIds import only serves these two checks. I want the fragment to compare against binding.primaryButton.id and binding.secondaryButton.id. That ties the check to the actual inflated views and not to a global ID table, and the ViewIds import can go.

The branch bodies stay exactly as they are. Continue calls setUsername, falls back to the invalid_company_name error, and relies on the companyInfo observer. Sign-up logs "sign_up_redirection", builds the URL intent, and shows the snackbar fallback. I still need to check that the click listener is set on these binding views, not looked up by the old IDs, and that the buttons' labels are set somewhere. A test should tap each button and assert that the username check or the sign-up intent path runs.